The guide test's label checks in GuideTest look up the main screen layout by a raw numeric id instead of its named resource. That number breaks silently whenever resources are renumbered, and it makes the test hard to read. The test should refer to the layout by name.

In the GuideTest label test, layoutText is given the literal 2131427361 for the Mitron_MainActivitynew screen. The tips check right below already passes R.layout.activity_guide_tips. Elsewhere, the activity code is moving its hard-coded ids to R references: the optionTextIds arrays become R.string entries, and setContentView in the home activity uses R.layout.activity_mitron_main_home. Once resources shift, a bare integer in the test could point at some other layout or at nothing at all. The test would then compare against the wrong text or fail for a reason that has nothing to do with the code under test.

I'm switching both labelone and labelfour lookups to R.layout.activity_mitron_main_new. The name has to match the layout that Mitron_MainActivitynew actually inflates. That is probably the layout the old number pointed to, but I still need to check what the activity passes to setContentView. The assertions stay as they are: the text in the inflated layout must equal what the running activity shows, with tipIndex reset to 0 beforehand.